When the phone is turned while the truck insurance purchase screen is open, the restored personal form and a newly created one end up stacked in the same container. After a rotation there should be exactly one form per tab, not a duplicate.

Right now setSelect adds personalFragment or enterpriseFragment to R.id.content only when the field is null. After an activity is recreated, the fragment manager puts the old fragments back on its own, but the new activity instance starts with null fields. init calls setSelect(0), sees null and adds a second personal form on top of the restored one. The Ping An activity, PatrucksecureActivity, has the same pattern and needs the same fix.

I tag each fragment when adding it ("personal", "enterprise"). In init, before setSelect(0), I look both up by tag, so the fields point at restored instances and the existing show path is used. This avoids adding guards around savedInstanceState. If a tag is missing, findFragmentByTag returns null and the current creation path still runs. A test should build the purchase activity, recreate it and assert that the fragment manager holds exactly one fragment.